The request-parameter builder has method names that do not match the requests they build. The ticker list calls something named for trade history. The exchange detail screen's currency list calls something named for search. Coin search calls something named for K-lines, and the K-line chart calls something named "history". Parameter names such as "type" and "keywords" are misleading in the same way. I want each builder, and its parameters, named for the request it serves, with every caller updated. The request parameters sent must not change.

In ParamsBuilder, four builders carry names that point at the wrong request. tradeHistoryParams builds the ticker query: limit "30", offset, sort and a currency type. searchParams is used by ExchangeDetailActivity for getExchangeCurrencies and puts the exchange under "name". klineParams is what SearchActivity, SearchSecondActivity and SearchJobsTest call for searchCurrencies, and it puts the keyword under "kw". historyParams is the real K-line builder for getKLineHistory: limit "100", interval, and end_time for paging backwards. The names look shuffled, so anyone reading a caller is misled about what is sent.

I'm renaming rather than adding aliases, because keeping the old names alive would leave the confusion in place. The renames are tradeHistoryParams to tickerParams, searchParams to exchangeCurrencyParams, klineParams to searchParams, and historyParams to klineParams. Parameters get matching names: keywords becomes exchange, type becomes keyword or interval. The Javadoc changes with them, since the "kw, not type" note only made sense for the old name.

Two of the names swap onto different methods. The compiler will catch a stale call only when the old and new methods differ in parameter count or types. searchParams keeps two String parameters, so an old exchange-currency call would still compile but send "kw" instead of "name". I have to update every caller in one pass: AllCoinFragment, ExchangeDetailActivity, both search activities, the search test and both K-line loads in PairDetailsActivity. The map keys and values must stay exactly as they are. A test should check that searchParams produces "kw", offset and limit "30", and that klineParams produces "interval" and "end_time".